When a picker ends sorting a batch's goods into waves early, the orders that were never sorted in full are left sitting in their waves. That leaves waves holding orders whose goods never reached their slots. Ending sorting early should confirm with the user first. It should then take every order not fully sorted out of its wave, record why, and leave fully sorted orders in place.

In the sorting screen, CheckGoodToWavesActivity for a wave ID, each scan of a barcode tells the picker which slot the item goes to ("1 号位", then "2 号位"). The top-right button should end sorting early. Today, ending early probably just closes the screen and does nothing to orders that were only partly sorted or not sorted at all, so their wave_id stays set. The wanted behaviour: ask "结束分拣将会从波次中剔除未拣货的订单", and once the user confirms, go over the batch's orders. Every order whose goods were not all placed is then removed from its wave. That means clearing the order's wave_id and adding an entry to the wave's removed list with a type that marks this cause.

The hard part is deciding which orders count as complete. An order counts only if every line of it has been scanned, not just touched. I also have to make sure orders from more than one wave in the batch are handled. The server calls probably run in the background, so the activity should finish only once they are done or under way. The test should pin down several things. After two scans, only order 5011 stays in wave 9002. Orders 5007, 5008, 5010 and 5012 end up with an empty wave_id. The wave's removed record carries type "1". The activity finishes after the user confirms.